Two navigation bugs in the main activity need fixing. Starting in landscape leaves two main lists stacked in the phone container, and only one of them is retained. On a guide or content screen, tapping the Up caret in the action bar does nothing. What is wanted is one retained main list in landscape, and an Up caret that goes back to the list the user came from.

Right now the landscape branch builds a retained MainListFragment and adds it to R.id.phone_layout on top of the main list that was already added there. That leaves two list fragments in the container, and one of them is retained. I'll replace instead of add so the container holds just the retained list.

For home, opening content calls setDrawerIndicatorEnabled(false), so the toggle stops consuming the tap. onOptionsItemSelected then returns false and nothing happens. Rather than report it as unhandled, I'll call onBackPressed() and return true, so Up acts like the Back key. The drawer should stay closed.

There's an edge case in selecting a category. That code pops the whole back stack, but the indicator stays off if a content screen turned it off. So after the pop I'll re-enable the indicator, or the drawer icon would be lost on the list.

The tests need updating. The landscape test should expect one list and still one retained. The home test should expect clickMenu to return true on a guide screen, the drawer to remain closed, and ItemsBooksFragment to be shown again. The test names and the comment near setDrawerIndicatorEnabled need to match the new behaviour.